When Google Play Services is missing or out of date but the user could fix it, the push provider resolver reports the same provider type as a fully working GCM setup. Callers therefore cannot tell the two cases apart. The recoverable case should be reported distinctly, and a GCM messenger should still be created for it.

Today the type-detection path checks `gaa.isUserResolvableError(gpsAvailable)`. In the resolvable branch it records `recoverableErrorCode` and then sets `type = PushProviderType.GCM`, the same value as the fully available branch. Anything that reads the returned type sees plain GCM and cannot prompt the user to fix Play Services. I can't rely on `recoverableErrorCode` alone because the type is the value actually returned. I'll return a distinct `GCM_RECOVERABLE_NO_PLAY_SERVICES` value from that branch. I still want a messenger created, so the factory that maps type to provider must build `GcmPushProvider` for both GCM and the new value. Otherwise the recoverable case would silently get no messenger.

The enum `PushProviderType` needs the new constant; it probably lives in another file and still needs a look. Callers that switch on or compare against `GCM` need checking, since they may now miss the recoverable case. A test should stub the availability check to return a user-resolvable error and assert three things: the detected type is the new value, `recoverableErrorCode` holds the code, and the resolver still produces a `GcmPushProvider`. A second test should pin down that the success path still yields plain GCM.